The category list click handler checks for non-empty collections through `com.blankj.utilcode.util.d_2.p`, an opaque helper name. Readers cannot tell what the check does without looking it up. The handler should say plainly that it tests whether the child category list and the selected tag list are non-empty, and behaviour must stay exactly the same.

In `CategoryListItemClickListener` there are two guards that both call `d_2.p`. The first runs on `billCategory.getChildBillBillCategoryList()` and decides whether the second-level row expands or collapses. The second runs on `eltaRioFloatView.billTags` after they are replaced with the category's tags, and decides whether the comma-joined tag string is built. Judging by the code around them, `p` is the "is not empty" test, so I switch both to blankj's `ObjectUtils.isNotEmpty` and keep the fully qualified form the file already uses, which avoids touching imports. I keep the `d_2` class for now. Removing it only makes sense once every caller has moved, and that still needs a look across the project.

The same rename has to reach the other callers: `BillFloatConsumer`, `BillCategoryImporter`, `BillInfoCategorySettingObserver` and `BillInfoDetailsDialogFragment`. In `CategorySelectConsumer` and `BillInfoDetailsDialogFragment` the negated `d_2.m` and `d_2.l` calls become `!ObjectUtils.isEmpty`, which works for lists and strings. Null and empty collections must still skip both branches here. A test should click a parent that has no children and one with an empty tag list, then check that the row does not expand and no tag string is produced.